The spot exchange order area's commit button should show its buy (bamboo) or sell (volcano) color, including the gray disabled state. Tinting its background no longer colors it properly, so the buy/sell distinction can be lost. Switching sides should recolor the button correctly.

When the side changes, this method clears the price errors and, on `isBuySide()`, assigns `area.tvCommit.backgroundTintList` from `selector_btn_bg_solid_bamboo_with_disable_gray`; otherwise it uses `selector_btn_bg_solid_volcano_with_disable_gray`. The button label then becomes the buy or sell action with `marketInfo.sellAssetType`, or "login" when `UserSession.hasToken` is false. The problem is that `tvCommit` is probably becoming a view that paints its own fill, so a background tint is either ignored or fights with that drawing. I'll hand the same color state list to the view's fill-color setter instead. Tinting a wrapper or rebuilding the drawable here would duplicate styling that belongs in the view.

I keep the state lists, not single colors, so the disabled gray still follows the enabled state. `ContextCompat.getColorStateList` returns a nullable value, and the setter probably takes a non-null one, so I assert with `!!`. Both resources live in the app, so a null would be a bug worth failing on. The view class and the layout that declares `tvCommit` need a look to confirm they match. A test should check the bamboo fill on the buy side, volcano on sell, gray when disabled, and that the label text is unchanged.